The order detail fragment's context field is being renamed from mContext to context, and code that reads it through the fragment reference must follow, or the project stops compiling. The client-info observer is one such reader: its dial and appointment-view paths need to keep working unchanged.

In ClientInfoObserver, two places reach into the fragment for its context. One hands fragment.mContext to MediaPickerHelper.getInstance().dialPhone together with the assembled phone string. The other passes it to the AgentClientInfoAppointmentView constructor when an appointment entity is present. Once the fragment's field is called context, both references break. I only need to point them at fragment.context. The dial-and-clear logic for statusLiveData, the phone string handling and the work status "4"/"8" check all stay exactly as they are.

I could route this through a getter or keep an alias field on the fragment, but the click listeners that read the same field are being updated to fragment.context directly. Matching that keeps things consistent. I'll still need to search for any remaining mContext readers elsewhere. A compile check is the main proof. A quick manual test of dialing and the appointment view confirms they still get a usable context.